The confirm-order screen crashes when the user comes back from coupon selection with no coupon, or when the coupon list was never loaded. The coupon row should then show "无可用" and keep repricing the order rather than crashing. Separately, opening the pay dialog before it exists should do nothing rather than throw. Ordering should hold up whatever coupon state the user leaves it in.

In the result handler for request code 24577, I read `ticket` from the intent's "common_bean" extra and build the coupon label with a nested ternary. That ternary calls `ticket.getAmt()` before it checks `ticket == null`, so a null extra throws right away and the "无可用" branch can never be reached. The zero-amount branch also calls `ticketList.size()` without checking for null, which fails if the list never arrived. After that, `updatePayMoney(this.freight)` runs, and it probably reads `ticket` too. So even with a label that doesn't crash, a null ticket could still break the pricing. I still need to check how `updatePayMoney` uses the ticket.

My fix is to reorder the ternary so the null check on `ticket` comes first, and to treat a null `ticketList` as a count of 0. Once the label is set, I replace a null ticket with an empty `TicketBean` so the pricing code gets an object and not null. Doing the label first keeps "无可用" visible. Setting the default before the label would make it show "0张可用" (or the list count) instead, because the amount on a fresh bean is probably 0. I also add an early return to `showPayDialog` when `payDialog` is null, so building the popup and setting the listener can't throw.

Tests should cover three cases: a null extra should give "无可用" with no crash, a zero-amount ticket with a null list should give "0张可用", and calling `showPayDialog` with no dialog should do nothing.